Element lookup still reads the locale and package name through preference accessors that the rest of the SDK no longer uses. Pages and discovery use the selected locale, so lookups can run in a different language. Lookup should use the same values, so pointers match what is on screen.

The two-argument findElement takes its locale from Jiny.getPreferences().getLocaleCode() and passes it on. The three-argument findElement and findView read the package name through getPackageName() before resolving resources. Other code now takes the locale from getSelectedLocale(): the page presenter's flow-selection event, the model translation lookup, and the discovery overlay animation. If the view lookup reads a separate accessor, it may match search strings in another language. So I switch the locale read to getSelectedLocale() and keep it as one call in the two-argument overload. I read the package name from getMappingText() instead. That name is unclear for a package value, so I keep the local variable called packageName.

One edge case is that the selected locale can be null. The presenter's onAction sets it to null when discovery is not dismissible. I need to check how the three-argument findElement handles a null localeCode. A test should confirm that the two-argument overload forwards the selected locale. It should also confirm that resource-id searches still resolve with the new package value.